The Javadoc comments on the app's Robolectric tests open with "Issue N:" tags, in places inline "(issue 25)", that point to an issue list. A reader cannot follow those numbers from the source, and the numbers will drift as tracking changes. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

Today the class comment on CustomTest opens with "Issue 10:". The comments on detailThatFailsToLoadCloses and centreCountsMatchTheListsTheyOpen open with "Issue 34:" and "Issue 25:". The same habit runs through CardsTest, OrdersTest, StartTest, FeedTest and BrowseTest. In BrowseTest the references also sit mid-sentence, as "(issue 25)" and "(issue 21)" in the comment on searchLeadsToTheHub. After the prefix, each sentence already says what the test asserts, so the number adds nothing a reader of the test can use. I drop the prefix and capitalise the sentence's first word. I do not reword the comments, because the behavioural descriptions are precise and match the assertions.

For the inline parentheticals I remove only the parenthesis, so "confirmed with no city" and the nickname clause still read as one sentence. Plain line comments could hold the same references. I only have the Javadoc occurrences in hand, so any others still need a search. Nothing here changes code, so no test behaviour changes. Compiling and running the suite would confirm that the tests still pass.